MyCourseFragment builds its view binding by hand in onCreateView. It inflates its layout and looks up each child view by raw integer literals such as 2131558947 and 2131362037. Nobody reading the code can tell which layout or view each number refers to. If resource ids are reassigned, these literals will silently point at the wrong thing or at nothing. We want this fragment to refer to its layout and child views by their symbolic resource names, as other fragments in the package are starting to do. It should behave exactly as it does today.

Right now onCreateView inflates layout 2131558947 with no parent, then walks a chain of nested null checks. Before each lookup it sets missingId to the id about to be queried, then calls com.bumptech.glide.d_2.g(id, view). The chain covers the all-courses TextView, the RecyclerView, the SwipeRefreshLayout, the no-data ImageView and LinearLayout, the no-network LinearLayout, and finally a header view that must exist but is not stored. Only when every lookup succeeds does it build FragmentMyCourseBinding and return the ConstraintLayout root. The logic is sound. The problem is that every id is a bare number, so the code is unreadable and fragile against changes in resource numbering.

The fix is to import com.tornevo.core.R and swap each literal for its R constant. The layout becomes R.layout.fragment_my_course. The children become R.id.all_courses_button, course_recycler, course_swipe, no_data_image, no_data_layout, no_network_layout and my_course_header. I keep the existing structure rather than rewriting it as a generated-style bind() helper or a series of early returns. The nested checks and the missingId bookkeeping determine which id ends up reported, and a purely symbolic substitution keeps the risk of changing behaviour near zero.

Edge cases: missingId must still be assigned the same constant that is looked up right after it, so that a missing view is reported correctly. I change both places together for every view. The no_network_layout and no_data_image ids are shared with other fragments; the sibling fragments use the same R.id names for 2131363442 and 2131363424. So I map them consistently and do not invent fragment-specific names. The header check has no binding field, so only its id changes.

Sibling fragments get the same treatment: FreeTestSeriesFragment, MyTestSeriesFragment, TableFragment, SyllabusFragment, SubscriptionCoursesFragment and DoubtFragment. Some of their literals, such as unrenamed layouts and ids, remain for later. The R entries must exist in the resources with these names, which probably means confirming that the layout XML declares them. A test should inflate the fragment and assert that the binding's views are non-null. It should also check that a layout missing one of these views still fails while naming that view's resource.